The code that reads the user id out of the cookie and the preferences getter use names that do not match their purpose. One is the meaningless `abc` and the other is `oauth_token` for a generic value. Readers get misled about what these values hold. They should be renamed to describe what they carry, with behaviour unchanged.

In the cookie-parsing loop in MainActivity, any entry containing "UserId" has "UserId=" stripped and is trimmed. The result is held in a local called `abc`, then saved under the "id" preference, passed to a fresh LongOperation, and shown in a Toast. The name `abc` says nothing. In AppPreferences, the getter reads an arbitrary key from "UserSharedPrefs" but stores it in `oauth_token`. That suggests it only returns tokens, when callers like onCreate read the "id" key through it.

I am renaming `abc` to `userId` and `oauth_token` to `shared_pref_value`. The second name mirrors the parameter name already used by saveSharedPrefValue. Both are purely local renames, so no callers or signatures change. The replace, trim, save, execute and Toast steps keep their order and arguments. The default "" for a missing key also stays. The existing behaviour is left as is: every matching entry overwrites the id and starts another task. No new test is needed beyond confirming the build compiles and the stored id is unchanged.